In the device list, recycled rows sometimes show the wrong thumbnail or the wrong scaling. A row that should show the default icon can later be overwritten by another item's thumbnail that was still loading. In the grid layout, a real thumbnail can keep the centered, unscaled look left over from the default icon. Each row should reliably show its own image, with consistent scaling.

Both view holders in DeviceListAdapter choose between a Glide-loaded thumbnail and a default drawable, ic_re_default_thumb_24. When they take the default path, they set the scale type to CENTER and call setImageDrawable directly. Any Glide request that an earlier bind started on that same recycled ImageView is never cancelled, so it can finish afterwards and replace the default icon with another item's picture. I'm cancelling it by calling Glide.with(itemView.context).clear() on binding.thumb and on binding.thumbnailImageView just before setting the default. I clear rather than just reorder the calls, because clear() cancels the request that is still in flight and reordering does not.

In the second holder, the scale type is set only on the default path, and the existing comment says so. A view that once showed the default icon keeps CENTER when it is reused for a real thumbnail. I'm setting CENTER_CROP there when a thumbnail file exists, and updating the comment. The first holder's thumbnail branch probably already sets its own scale type, but it still needs a look. A test should recycle a holder from a thumbnail item to a default item and check that the default icon stays. It should also go from default to thumbnail and check that CENTER_CROP is applied.